The game's launcher class no longer builds against the current app runtime. It extends a display class and overrides lifecycle hooks whose names the runtime no longer uses, and its reset routine refers to helper classes that have since been renamed. Separately, destroying the game does not stop the engine thread: the shutdown path clears the engine before checking whether one exists, so the stop request never happens. Starting, pausing and destroying the game should work through the runtime's normal lifecycle, and destroy should reliably end the running loop before everything is reset.

GloftDIT2 keeps a static GameEngine and three lifecycle overrides named bV, bW and bX on a base class f, and it gets its controls object from o.a(this). bV builds the engine once, optionally running reset() first when resetPending is set, seeds the random generator, sets runState to 0 and starts a thread. bW forwards to GameEngine.onPause. bX calls reset() and then, if engine is non-null, sets resetPending, pauses the engine and sets runState to -1. The base class and controls now go by Display2 and ClassicControls.getInstance, with lifecycle hooks startApp, pauseApp and destroyApp, so the class has to extend Display2 and override those as protected final methods.

The bug in bX comes from order. reset() ends by nulling engine and instance and clearing resetPending. So by the time bX checks engine != null the field is always null, and the pause, the runState of -1 and resetPending are never applied. The engine thread keeps running over statics that were just swapped out underneath it. The fix I want is simply to do the check first and call reset() last. I considered keeping reset() first and caching the engine reference in a local before calling it, but the comment on resetPending says only destroy sets it, and reset() clears it at the end. With reset() running last, the flag ends up false again anyway. That is already how the class behaves today when reset() runs from startApp. The ordering change is what actually lets runState reach -1 so the loop can stop. I'll rewrite the javadoc to say the check comes first because reset() clears engine.

The reset list also names types and statics that now live elsewhere. The per-slot Building objects become Sprite. The actors array becomes Sprite2[2]. GameWorld.height becomes FrameTimer.screenHeight. The four Drawable2 statics become FrameTimer.screenWidth, screenHeight, tileSize and rowCount, with the same values 240, 320, 14 and 25. Sprite's own header and its render call already point at GameEngine.drawTarget and its sound code uses Player2, so these names line up. I still need to check that every field reset() assigns exists on GameEngine with the matching type.

There is an ordering subtlety with bannerHeight. It is computed as FrameTimer.screenHeight / 4, and screenHeight itself is only set back to 320 near the end of reset(). So the banner height reflects whatever the screen height was before the reset, not 320. I'll keep that order and say so in the comment rather than quietly change behaviour. The comment listing fields that reset() never assigns also has to drop the screen height, since reset() does now assign FrameTimer.screenHeight, just after it is read. soundCount, gridSlotCount and touchHistorySize stay on that list. The remaining comments that mention bV or bX should say startApp and destroyApp so they still read correctly.

The thread concerns stay as they are. startApp still sets runState to 0 before starting the thread, so a second call during startup cannot launch another one. reset() still runs on the calling thread. Even with destroy now setting runState to -1 first, the engine thread may still be mid-frame when reset() swaps arrays, and a proper join is out of scope here.

For tests, the useful thing to pin is the full path through the runtime. Launch GloftDIT2 from the shell, wait for a first drawn frame, and check that it is not a single flat colour. Then send a centre key and expect GameEngine.menuState to move from 0 to 1. Then press Back, confirm through the quit dialog, and expect the activity to be finishing. A narrower check worth adding is that after destroyApp with a live engine, runState is -1 and engine is null.